The Mine tab has no dark-mode switch. It offers highlights, notes, bookmarks, language, rate us and feedback, but users cannot turn dark mode on or off there. Add a switch to the tab that shows the current dark-mode choice, flips it when tapped, and keeps the choice so it lasts after the app is closed. A test should confirm the switch works.

Today MineTab collects its own view model's state for the stats cards, the sign-in and the calendars, then lists setting items. Nothing reads or writes the theme. MainViewModel already has updateTheme, which stores dark_theme as 1 or 0 and emits isDarkMode. So the tab only needs two things. It collects mainViewModel.isDarkMode for the switch's checked state, and it launches a small job on the view model's scope that calls updateTheme with the new value. I use that path and not a direct pref write from the composable, so the shell's theme and the stored pref cannot drift apart. The doc comment on MineScreen also gets dark mode added to its list of pieces.

For the test in MineTabTest, I can't assume a starting state. The shell's view model probably lives for the whole process, so an earlier test may already have set a choice. The test therefore finds the one node with a ToggleableState, which should be the only switch on the tab, and records whether it is On. It fires OnClick and waits 500 ms. It then checks that the state flipped and that AppHelpers.getIntPref(context, 0, "dark_theme") reads 0 if the switch was on before and 1 if it was off. This checks both what the user sees and what gets stored.